Toast durations across the app are passed as bare integers: 0 for short toasts and 1 for long ones. In the filter choice listener, every toast for enabling or disabling the size and date filters, and the one for a changed sort order, calls `Toast.makeText` with a literal 0. A reader has to know the framework's values to tell what duration is meant, and one handler in the filter popup needs a comment to say so. The duration argument should say its intent by name everywhere. No toast should change how long it shows.

In this listener the code handles the size, date and sort choices the same way. It stores the selection, updates a setting, picks a button background based on a range check, and shows a toast. The size check treats 1 to 3 as enabled and the date check treats 1 to 4 as enabled. The sort toast shows for every value, and only the background depends on 1 to 7. All five `Toast.makeText` calls pass 0 as the duration. That is the framework's short duration, but nothing at the call site says so. The same habit appears across the codebase. Handlers such as the sign-in, complaint and service activation ones use 1 for long toasts. The filter popup's `onClick` carries a comment explaining that 0 means `Toast.LENGTH_SHORT`.

The fix is to use the framework's own named constants. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. I could add a small helper for showing short toasts, but that adds an indirection to save little. The named constants are already public and well known. I keep each call's existing value, so nothing shifts from short to long or back. Once the popup's `onClick` uses the constant, the "0 is Toast.LENGTH_SHORT" part of its comment is redundant, so I drop it and keep the note that `v` is assumed to be a Button.

Beyond this file, the same substitution goes through the reset filters listener, the sign-in and service activation handlers, the complaint handler, the player message handler, the file report and vote dialog listeners, and the filter popup. The range checks, settings writes, backgrounds and `break` placement stay as they are. Because the constants equal the old literals, behaviour should be unchanged. A test would only need to confirm that each toast's duration matches what it was before: short for these filter messages, long where 1 was used.